The checkout flow has no screen for choosing a delivery address. The pieces exist (the header with the purchase-time warning, the address rows, the add-address row), but nothing puts them together into one step. Users need to see their saved addresses with the default one already chosen, pick another, add a new one, and confirm before moving on. While the purchase timer runs, the remaining time should show next to the confirm action. Without this step the checkout cannot gather the address it needs between the cart and the later steps.

This file already has builders for lazy list content. `AddressSectionContent` takes a timer flag and produces the header item, and it ignores the Int index it is given. The address rows and the add-address row are built the same way by `DirectionsItemContent` and `AddAddressButtonContent`, which I expect to live alongside it in this package. The checkout flow now gets a cart screen, `CartContent`, with its own error, empty and loading states. What it lacks is a single composable for the address step that lays these pieces out and wires them to the flow's callbacks.

I want one screen function that takes what the flow already has. That means the `AddressListResponse`, the `timeNumber` and `geoCode` states, and callbacks for submitting the chosen address id, opening the new-address flow, handing a tapped address on, and advancing. I'll also accept `indexLabel`, `indexLabelAction` and `activity` so the call site keeps one shape. The body doesn't need them yet.

For layout I'll use a `Column` over the background colour. Inside it goes a weighted `LazyColumn` with the header item, one item per address and the add-address item. The confirm `Button` sits below the list, outside it, so it stays visible however long the list gets. I considered putting the button inside the lazy list as a last item, but then it would scroll away on long lists. The existing item builders are extension lambdas on the item scope, so I call them with `invoke(this, index)` rather than rewriting them as plain composables. That keeps the one place that knows how a row looks.

For selection, I filter nulls out of `addressList` and treat a missing list as empty. The default is the first address whose `defaul` field equals the vault string used for that flag elsewhere. I keep both the selected index and the selected id in remembered state, because the row builder takes both. Edge cases:
- No address is flagged default: `indexOfFirst` returns -1, `getOrNull` yields null, and the id starts empty.
- The list is empty: the same path applies.

In both cases the confirm button stays disabled until the id is non-blank, so the flow can't advance without an address.

The wiring works like this. A row tap calls `actionSubmit(addresses[i], false)`, meaning a choice and not an edit. The add row ignores its two arguments and calls `newAddress()`. Confirming submits `idSelected.value` first and only then calls `nextStep()`, so the next step sees the submitted address. The button label is the `confirm_address` resource. When `timeNumber` is non-blank, a space and the time are appended to it.

A test should pin down these behaviours:
- The default address is preselected, and its id is what confirm submits.
- With no default, the button starts disabled.
- Tapping a row reports that address with `isEdit` false.
- Confirm calls `submitRequestAddress` before `nextStep`.
- The label carries the time only while `timeNumber` is non-blank.

The caller in the checkout flow still needs a look so it passes these states and callbacks.